The chat screen's presenter no longer builds against the reworked binder, core and meet libraries. Several helpers it calls were renamed or moved: local board sync and delete, member filtering, the call manager, the core singleton and its org config. The meet start and invite calls also changed shape, and a user binder query now answers with a different entity type. I want the presenter updated to the current APIs so the app compiles again, with the same user-facing behaviour. That covers "meet now" from a local board, the meet started from a direct chat with the peer invited afterwards, local board cleanup, and member lists.

Today the presenter reaches into helpers that no longer exist in the shape it expects. Before starting a meet from a local board, it syncs the board through LocalBoardApi.syncBoard and then queries the resulting binder, expecting a UserBinder back. When it tears down, it deletes the recorded board through LocalBoardApi.deleteBoard. It filters members with MemberHelper.filter. For the audio call path it checks chatBinder.getType() == 2 and reads an invite flag from Core.getInstance().getConfig().isEnabled(). It then calls MeetManager.startMeet with a MeetListener and invites the peer in onMeetStarted through inviteUsers.

The cause is plain API drift. Sync and delete now live in two separate places, LocalBoardSync.syncLocalBoard and LocalBoardStore.deleteLocalBoard. Member filtering is in MemberUtils. CallManager has moved to the call session package. The core entry point is CoreManager, and the org config exposes isMeetInviteAllowed. On the binder the type is read through getBinderType. The user binders interactor's queryBinder answers with a Binder3. MeetManager now offers createMeet with a MeetCallback whose hooks are onSuccess and onError, plus inviteToMeet. The BinderInteractor interface, whose BinderListener and MemberInfo the presenter already imports, is now implemented by BinderControllerImpl alongside BinderApi3, so that part should keep resolving.

I could add thin adapters that keep the old names alive, but that only hides the drift and leaves two ways to do the same thing. Pointing the presenter straight at the new calls is smaller and keeps the control flow untouched. That flow is the meetStarting guard, progress handling, showing the invite link with the idempotent id, and inviting the peer only after the meet reports success. The meet error path still only hides progress and shows nothing, as before.

A few edge cases need care. createMeet takes no invite flag, so canInvite is still computed but no longer passed into the meet. I need to look at whether anything else in that method uses it, and whether the org config setting is honoured somewhere inside MeetManager now. The queryBinder callback's parameter becomes a Binder3, so whatever the success branch does with binder2 has to be checked against Binder3's accessors. I also need to confirm the meet event still gets the ids it needs. LocalBoardStore.deleteLocalBoard calls back synchronously without any request, so onCompleted can run before the code after the call. The comment says the id is cleared once the request is sent, so I should check that clearing localBoardId still happens and that a second teardown still does nothing.

Other call sites of the old helpers and of Core probably need the same treatment. ConversationPresenterImpl is already moving from CoreContext to CoreManager. Any remaining users of LocalBoardApi, MemberHelper, or the old CallManager package will still need a look. BinderControllerImpl's member fetch now asks for "binder_members", which affects what the presenter's member lists receive, though not this file's code.

A test should pin down four behaviours. First, a local chat binder triggers exactly one sync, and a second start while meetStarting is set does not sync again. Second, a type-2 binder creates a meet with an empty invitee list, and the peer's user id, plus email when present, is invited only after onSuccess, with the invite link shown using the returned id. Third, onError hides progress without an error message. Fourth, teardown deletes the recorded local board at most once, and member loads pass through the filter before reaching the view.